Trailing-slash trimming is written in a needlessly convoluted form: a single-element char array is built and then spread into `trimEnd`. This happens in the companion registrar and in the camera vision engine. The trimming should read plainly, and behaviour must not change, because these normalized bases feed server URLs.

Right now `baseHttp`, the preferred-server string in `discoverServer`, and the two spots in `ArisCameraVisionEngine` (`configure` and the ws-to-http base conversion) all call `trimEnd(*charArrayOf('/'))`. That allocates an array holding just the slash character, only to spread it back into the vararg. Passing `'/'` straight to `trimEnd` calls the same vararg overload. So the result is identical: every trailing slash is stripped, an empty or all-slash string becomes blank, and leading or inner slashes stay. I'm not reaching for `removeSuffix("/")`, because that would drop only one slash and change behaviour for inputs like "host//".

This is purely about readability, so every occurrence should change together and the files stay consistent. I'll search the project for any other `*charArrayOf(` uses. A small test of `baseHttp` should pin down the cases: "wss://h/" gives "https://h", "ws://h//?x=1" gives "http://h", and "  /  " trims to blank.